The barrel "ball" transition in UIBarrelBall lays out pages wrongly once a layout with more cells has been seen. A smaller grid then keeps the larger grid's step and fold angles, depth and loop bounds, so its cells are placed and rotated on the wrong sphere. Each layout's geometry should always match its own column and row counts, whatever layouts came before it.

Right now both the layout pass and the later time-based rotation pass recompute stepAngle, foldAngle and the depth only when cols * rows > cellsX * cellsY. The cached product cellsX * cellsY therefore only ever grows. A smaller layout, or one with the same cell count but a different shape such as 2x8 after 4x4, reuses the stale angles and loops over the cached grid, skipping cells that have no child. The stepAngle comes out as 180 divided by the cached rows or columns instead of the real ones, so the ball is the wrong size for the page.

I'll change both conditions to recompute whenever cols != cellsX or rows != cellsY. That keeps the cache useful for repeated identical layouts and stays correct in every other case. Always recomputing would also work, but the cache already exists and is cheap to keep valid. The two sites must stay in step, or the rotation pass would disagree with the placement. The comments describing the grow-only behaviour become false and need rewording. A test should lay out 4x4 and then 2x2, and check the 2x2 angles. A second test should do 4x4 then 2x8 and check that the values are recomputed even though the cell count does not change.